The click and scan actions start their coroutines through several separate project-local launcher helpers, which live in different packages. Each call passes nulls plus a magic bitmask. They should start coroutines through the standard kotlinx launch API with the defaults written out, so behaviour is easy to read and consistent everywhere.

Today AiSummaryScanAction builds a ScanSummaryEffect from state, flagState and navigationState. It then calls CoroutineLauncher.launch(scope, null, null, effect, 3) and throws away the returned job. The two nulls and the 3 say to use the default context and the default start. That only makes sense if you know how the helper works, and the same pattern repeats across many actions whose helpers sit in the coroutines, ng2 and app.coroutines packages. I will call BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the values the mask asked for, so behaviour should not change.

The ordering of flagState before navigationState stays as it is, and the job is still not kept. The other actions need the same rewrite and import swap. Whether the old helpers can be deleted still needs a look for remaining callers. A test should check that invoke launches the effect exactly once in the given scope, starts it immediately, returns Unit, and that cancelling the scope cancels the effect.